The list screen tests spell out fully qualified Android class names wherever they mention an activity or a text view, for example `android.app.Activity` in helper signatures and local variables, and `android.widget.TextView` in a cast. That makes the signatures long and harder to scan, and it is out of step with how the rest of the file brings in its dependencies. The same habit shows up in sibling test classes. I want these references written with the short class names. Test behaviour must not change, so the suite stays easy to read and consistent.

In ListScreensTest, the helpers `card`, `parse` and `friendIds` take `android.app.Activity` parameters. The loops in `signedOutPageLeavesEachListEmptyAndTheAppOpen` and `friendListIsReadFromEitherFormAndOnlyAfterTheMarker` declare local `android.app.Activity screen` variables. `card` also casts the result of `findViewById(R.id.tvname)` to `android.widget.TextView`. Nothing about this is broken. It is noise, and the file already imports project classes such as `R` and `Viewers` at the top, so the inline qualified names look inconsistent next to them.

My fix is to add imports for `android.app.Activity` and `android.widget.TextView` and use the simple names everywhere in this file. Before doing that I need to check that no other `Activity` or `TextView` type is imported or declared in the file. A clash would stop the code compiling, or it could quietly bind the name to a different class. I am doing the same cleanup in the neighbouring tests where the pattern repeats. PersonTest casts to `android.webkit.WebView` inline, and LoadMoreTest declares a `java.lang.reflect.Field` local. Each of those gets its own import. In PersonTest the `Drawable` import appears unused, so I drop it there rather than leave it behind.

This is purely a source-level change. The reflective calls in `parse` and `friendIds` are untouched: the `$UploadFeed` class lookup, the `doInBackground` invocation and the `fbIds` field access all resolve the same way. No new test is needed. The check is that the whole suite compiles and every existing test still passes unchanged. That confirms the short names resolve to the same classes they did before.